This Kotlin activity in com.welletix.activity doesn't compile against the project's AndroidX dependencies. It still imports RecyclerView and LinearLayoutManager from the old support library, and it refers to PatientAlphabetDbModel under a package that no longer holds it. It needs to build again with nothing else changing.

Today the file imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports PatientAlphabetDbModel from com.welletix.common.model. The project is moving to AndroidX, and the other activities are getting the same two swaps to androidx.recyclerview.widget. Patient beans such as PatientInfoResult and WeeklyResult are being referenced from cn.daltevik.wentangdoctor.patient.bean. So I point PatientAlphabetDbModel there too. AllPatientsAlphabetDataBean stays in com.welletix.common.model, which is worth a check that the split is really intended.

This is an import-only fix. The class names stay the same, so the RecyclerView, adapter and database code in the body can stay as it is. I should check that the relocated PatientAlphabetDbModel still has the fields and constructor this file uses, probably including how it maps to ContentValues. A typealias or keeping the old support artifacts would delay the migration instead of finishing it. The real test is that the module compiles and the patient list still loads and scrolls.